The reload and fire-mode code in GunReload repeats itself: each public entry point checks that the held item is a GunItem, then casts the same item again to read its spec. This cleanup, part of a wider pass that drops redundant casts across the mod, should remove the duplication and keep behavior exactly the same, so the guard and the use cannot drift apart.

Right now tryStartReload, finishReload and cycleFireMode each follow the same two-step shape. They test stack.getItem() instanceof GunItem and return early if it fails. Then they call ((GunItem) stack.getItem()).spec(), which fetches the item a second time and casts it even though the check just proved the type. Nothing is broken. It is noise, and if someone later edits the guard without touching the cast, the two can quietly disagree.

Pattern matching for instanceof fixes this neatly. Binding a local gun in the guard and then calling gun.spec() keeps the early return as it is and makes the cast impossible to get wrong. I prefer this to pulling the check and spec lookup into a helper that returns a nullable GunSpec: a helper would add a null path, and the pattern keeps each method readable on its own. The binding is only in scope when the negated check does not return, so the flow stays the same. The project's Java level already has to support this syntax, which is probably true given the rest of the code. Behavior must not change, so existing reload and fire-mode tests, or a quick in-game check, should show the same results as before.